The sync code in SyncService is full of bare numbers. The privacy bits are 1 and 2, the item list size is 14, and the caps on event-log and task entries are 60 and 20. The same values show up again in the group, tracker, trade and preview code, each with its own literal. That makes it easy for one side to drift. For example, the client could check a different item count than the server sends, or the log cap could change in only one place. These limits should be named once and shared, and what players see must stay exactly the same.

Right now, when SyncService builds each member's entry, it tests the privacy field against the literals 1 and 2 to decide about coordinates and items. It sizes the item list with 14, which covers nine hotbar slots, four armor slots and the offhand. It caps events at 60 and tasks at 20, using Math.min both in the ArrayList capacity and in the loop bound. None of this is wrong today. The trouble is that the same meanings live elsewhere as separate literals. GroupService masks privacy with 7, TrackerService tests bit 4, and PlayerPreview on the client checks items.size() >= 14 before it reads indices 9 to 13. If the preview's 14 ever exceeds the number of items the sender adds, armor quietly stops rendering.

I'll reference named constants that live next to the data that owns them. The privacy bits go on StatsData as SHARE_COORDS, SHARE_ITEMS, ALLOW_TRACK and PRIVACY_ALL. The slot count goes on SyncS2C as ITEM_SLOTS, since the payload defines the list layout and PlayerPreview already depends on it. The event and task caps go on Group as MAX_EVENTS and MAX_TASKS. I could drop everything into GroupConfig, which is where member limits and tracker ranges are going. But wire layout and stored bit flags belong to their types and are not tunables, so I keep them with their types. In SyncS2C.empty, the role literal 2 probably stands for Role.MEMBER.ordinal(), and I still need to check that it really is 2.

The values have to stay the same: SHARE_COORDS is 1, SHARE_ITEMS is 2, ALLOW_TRACK is 4, PRIVACY_ALL is 7, ITEM_SLOTS is 14, MAX_EVENTS is 60 and MAX_TASKS is 20. Otherwise saved privacy values would change meaning. Whether Group.MAX_EVENTS is also used to trim the stored log needs a look. If the store keeps more than 60 entries, reusing that constant for the sync cap would quietly change how much is sent. The comments that mention "first 60" and "first 20" should stay accurate.

Tests should pin the constant values themselves and the privacy mask. A member with privacy 1 should show coordinates but not items to a viewer who has both permissions. A non-self sync without items should send an empty list. With 61 events and 21 tasks, exactly 60 and 20 should arrive.